The coroutine collector classes behind the branch selection screen can't be read or maintained. ConnectResultCollector and its sibling collectors extend and implement types with opaque short names like sb.g_2 and p_2. They override methods called q, a and t, return m_2.a, and call o.j on the incoming result. Nobody can tell from the source what any of this means. The collectors should be written against the standard Kotlin coroutine and function types and method names, so a reader can follow how each flow emission is handled. Behaviour must not change.

ConnectResultCollector is a two-argument suspend lambda that receives a ConnectState. It branches on Loading and other states, and in one branch it calls k1_2.b(activity) and finishes the activity. All of its plumbing goes through unclear names. The entry point q calls a to make a fresh instance that holds the state. It then calls t with m_2.a, and t starts with o.j(result). The pattern fits the usual suspend lambda lifecycle: invoke calls create, then invokeSuspend, and the first step throws if the result is a failure. So I read these as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The annotation on the class carries the class name, file, line table and "invokeSuspend" method name, which matches DebugMetadata.

I plan to rename in place and keep each method body the same. That means q becomes invoke, a becomes create, t becomes invokeSuspend, m_2.a becomes Unit.INSTANCE and qb.d_2 becomes Continuation. Another route would be to rewrite these collectors as real Kotlin lambdas inside the activity. That would change the class layout, and the debug metadata names classes like SelectBranchActivity$bindViewModel$1$2 that the rest of the code probably relies on. So a one-to-one mapping is the smaller, safer step. I keep the raw casts through Object and Continuation, because create must hand back a Continuation<Unit> built from the collector's own type. I also keep the constructor's arity argument of 2.

The same mapping has to be applied the same way in the sibling collectors: ConnectStateCollector, AccessCheckCollector and BannerVisibilityCollector. Those also pick up the renamed binding package, CollectionsKt.collectionSizeOrDefault, and Lambda/Function0 for OpenVehicleSelection. Whatever calls these constructors and methods probably still uses the old names and needs a look. The androidx.lifecycle.o import may no longer be needed here once o.j is gone. The activity-side calls such as k1_2.b stay untouched.

A test should pin down that invoke with a ConnectState still sets state on a new instance and returns Unit.INSTANCE. It should check that the finishing branch still finishes the activity. It should also check that a failed result passed to invokeSuspend throws before any state is inspected.